In the page-turning view, when the system cancels a touch gesture partway through a drag (for example, a parent steals the touch or a system gesture takes over), the page curl is left stuck mid-turn. A cancelled drag should settle or finish like a normal release at the last touch point, and the view's drag state should be reset.

Today onTouchEvent in TeenagerPageView only handles DOWN, MOVE and UP. CANCEL falls through and is consumed without reaching mPageAnimation. So when a drag is interrupted, the animation never gets the release it needs to settle or complete, and animationWasRunning keeps its old value into the next gesture. I'll add a CANCEL case that, when isMove is set, obtains a copy of the event, sets its action to ACTION_UP, feeds it to mPageAnimation.onTouchEvent, and recycles it. Then it clears animationWasRunning. Reusing the animation's existing UP handling seems better than adding a cancel path to PageAnimation, because the UP handling already knows how to finish a drag from the last coordinates. If no move happened, there is nothing to settle, so I skip forwarding. That matches how a tap would have been handled on UP.

The UP branch already resets animationWasRunning after forwarding, so both ways a gesture ends leave the same state. I'll update the comment above the switch so it lists CANCEL too. I'll also qualify the hasNextPage call inside the anonymous AnimationCallback as TeenagerPageView.this.hasNextPage(), since the callback's own hasNext sits next to it and the outer call should be unambiguous. A test should send DOWN, MOVE, then CANCEL, and check that the animation receives an UP at the last point and ends up settled. CANCEL without any move should forward nothing.